The shared view-finder and item view holder helpers are moving to new method names for looking up views, setting text and setting images. The old names are going away, so every screen that still calls them, including the group "@用户" member picker, has to follow. Nothing a user sees should change: the picker's member list, search results with highlighted phone number or ID, letter index, checkboxes and search panel toggling should all behave exactly as before. The update also has to stay in step with the other group-management screens that use the same helpers.

This activity drives its layout through an activity-level `helper` that looks up views by id. It uses that for the title bar, the count text, the recyclers, the search field, the side bar and the two frames `flShowSearch` and `flShowRight`. Its inner adapters get an `ItemViewHolder`, also named `helper` there. They use it to set the sort letter, the section label, the nickname and the search subtitle, and to switch the check icon between `checkbox_on`, `checkbox_off` and `group_incon_choose`. Today all of this goes through `getView`, `setText` and `setImage`.

The helper API is being renamed across the project. View lookup becomes `findView`, text setting becomes `setText2`, and setting an image from a resource id becomes a `loadImage` overload that takes the id and a drawable resource. The sibling screens, `AddManagerActivity`, `ReduceGroupNumberActivity` and `AddGroupNumberActivity`, are moving to the same names, so this file has to match or it stops compiling. I'm not adding a compatibility shim that keeps the old names. The point is to have one name per operation, and every caller is being updated together anyway.

The work is mechanical, but a few spots need care. Here the fields are assigned from the lookup without a cast, for example `countText`, `selectedRecycler` and `sideBar`. So `findView` probably still has to return a generic type inferred from the target, as `getView` did. `AddManagerActivity` casts explicitly, so it doesn't depend on that. The search adapter passes a `SpannableString` from `highlightText` into the text setter. `setText2` therefore has to accept a `CharSequence` and keep the spans, or the keyword highlight in the nickname and the "手机号："/"包红号：" subtitle quietly disappears. I should check that in the holder.

`loadImage` already exists here as the three-argument form, taking an avatar URL and the `dft_head` placeholder. The new two-argument form with a resource id differs in arity, so overload resolution should be unambiguous. What I need to confirm is that it sets the resource synchronously rather than handing it to an async image loader. In the click handlers I update the tapped row's icon directly instead of rebinding it. A delayed load on a recycled holder could flash the wrong checkbox state or land on a row that has already been rebound.

The shadowing in the search adapter's click handler stays as it is. Inside that method `helper` is the clicked row's holder. The activity's own views are reached through `GroupChatAtActivity.this.helper`, which has to use `findView` for `flShowSearch`, `flShowRight` and `rvMangerNumberSearch`. The row's holder uses `loadImage` for the check icon. Mixing those two up would compile if both types had the method, so I'll keep the qualifier on every activity-level lookup. The flow around it doesn't change. Clearing the search text, resetting `searchKeyword`, unbinding the search results, refreshing the member adapter, hiding the keyboard and calling `updateSelectedCount` all stay the same.

Compiling is the first check, since any leftover old call fails the build. Beyond that, a UI test should cover a few things. Toggling a member on and off should flip the check icon immediately and update the count. The row for a member of type 2 should show the fixed icon. A search should show the highlighted nickname and the phone or ID line with its spans intact. Tapping `flShowSearch` should hide it, show `flShowRight` again and leave the main list's checkboxes reflecting selections made while searching.